EventBatch still extends TrackEvent and reads its reserved-key constant through TrackEvent.EventKeys, while the rest of the event pipeline is moving its app-level event base type to com.xiaomi.onetrack.app.EventRecord. EventBatch should be built on that same base type, so it stays consistent with the storage and upload code and keeps compiling as the old type is phased out.

Right now EventBatch imports com.xiaomi.onetrack.app.TrackEvent, extends it, and uses TrackEvent.EventKeys.reserved in two places: once to check for and remove that key from a JSONObject, and once to read it as a JSONArray that feeds an ArrayList<EventRecord>. Related code is changing around it. EventStore.insertAsync now takes com.xiaomi.onetrack.app.EventRecord in place of TrackEvent. EventStore.queryEvents returns an UploadBatch instead of an EventBatch. EventUploader now reads records from the database-model EventRecord through getContent and getId. To follow that, EventBatch should extend the app-level EventRecord and read EventKeys through it.

The awkward part is the name clash. Inside this class the simple name EventRecord already means the record type held in the ArrayList. If I import the app-level EventRecord, the two collide. So I drop the TrackEvent import and write the superclass and both EventKeys.reserved uses fully qualified, leaving the existing EventRecord reference as it is. The logic does not change: it is the same has/remove and the same optJSONArray with its null and length checks. I still need to confirm that the app-level EventRecord exposes EventKeys.reserved with the same value. A test should check that the reserved key is still stripped and that the reserved array still parses into records.